The top page view model has fallen out of step with the shared helpers it relies on. It builds its default MNO banner config with an explicit 0 argument. It copies record fields into transition parameters through the old copy helper. It decides whether to report a failed login as signed-out with the older auth-error check. The top page needs to use the current forms so it builds and behaves like the rest of the app. With no usable remote config, the banner should show no images. A signed-out result should follow the session-clearing rule.

In `TopPageViewModel`, `mno` is evaluated once. It reads `NoticeKey.MNO_BANNER_IMAGE`, reports decode failures through `ErrorReporter`, and falls back to `RemoteConfigMnoBannerImageJsonForTopPage(0)`. The auto-charge path and the select-card path both fill a fresh `Parameter` with `BaseRecord.copyTo(source, params)` before setting more fields. The login check calls `ErrorChecker.isAuthError(error)` and posts `false` to the live data when that is true. I need to confirm against the project that these are the forms the helpers now expect. Probably the banner config's default constructor now means "no images". The copy helper is probably meant to be called as `copyFrom` with the same argument order. The session decision probably belongs to `shouldClearSession`.

I am keeping each call site in place and only switching the call. The argument order for the copy stays record first, then params, and nothing around it changes. `requestCode = 0` and `chargeMethodType` are still set afterwards. The fallback stays a plain default object, not a nullable value, so callers of `mno` need no changes. I also update the KDoc so it describes the fallback as having no images rather than citing a number. I am leaving the local name `isAuthError` as it is, even though the check now asks about clearing the session. Renaming it would be cosmetic.

I still need to check whether `shouldClearSession` matches exactly the errors `isAuthError` used to match. If it does not, some failures will stop posting `false`. A test should pin three things. A missing or malformed banner value should give an empty config. Both transitions should carry the copied record fields. An error that should clear the session should post `false`, and one that should not must leave the value untouched.